Creating a group as a parent crashes when the stored class index points past the end of the parent's class list, for example when that list is empty. The group should still be created in that case, under the account's own class, not crash.

Right now, when a parent submits the create-group form, CreateGroupActivity shows the CreateGroupDialog and calls getCreateGroup with the class id taken from parentClass[pos]. Nothing checks pos against the array, so if parentClass is shorter than pos implies, the lookup throws an index-out-of-bounds exception. The dialog is already showing at that point and would be left hanging even if the exception were caught somewhere. A teacher already uses getAccount().getClassId(), so that is a sensible fallback for the parent too, rather than aborting or reporting an error.

I'll guard the lookup inline: when parentClass.length > pos, use parentClass[pos].getClassId(), and otherwise use the account's class id. I'll also update the comment to match. A negative pos isn't covered by this check. Whether pos can ever be negative probably depends on how it is stored, and that still needs a look. A test should cover an empty parentClass, pos equal to the length, and a valid pos, checking which class id goes to getCreateGroup in each case.